When the buds scanner is stopped, the bond state broadcast receiver stays registered with the context. If scanning is started again, it can be registered a second time. Stopping should release the receiver, and repeated registration should not stack duplicate registrations. Otherwise the receiver leaks and bond events may be handled more than once.

Today stopScan only acts when continueScanning is true. It clears onIQBudsFound and flips the flag, but it never touches bluetoothBondStateReceiver. The receiver's register method calls context.registerReceiver whenever the context is non-null and sets isRegistered, yet it never checks that flag first. So a second register call registers the same receiver again. I want stopScan to always call bluetoothBondStateReceiver.unregister(context), outside the continueScanning guard, so cleanup happens even when no scan is running. I also want register to skip the platform call when isRegistered is already true.

Calling unregister unconditionally is only fine if unregister itself checks isRegistered and tolerates a receiver that was never registered. I probably need to confirm that, because the platform throws when asked to unregister an unknown receiver. Tests should pin down that stop followed by a fresh start registers exactly once. They should also cover that stopScan without a prior scan does not throw, and that a double register results in a single platform registration.